Several test helper classes for the home, circle, cart and order screens each carry their own copy of the routine that gathers the texts of visible text views. The shared test server reads toast text a different way. This duplication invites drift. The helpers should give identical results from one shared implementation.

HomeScreens.texts walks the view tree with a private collect. It skips any view that is not VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroup children. CircleScreens, CartScreens and OrderScreens hold the same code. TestServer has its own private text helper. That helper returns a lone TextView's text directly, concatenates child texts with no separator, and ignores visibility. So a toast read through TestServer can differ from one read through OrderScreens.toast, which uses texts(view).trim() on a custom toast view.

I'll make the visibility-aware walk a public static texts in TestServer and have each screen helper delegate to it, including HomeScreens. TestServer's toast then uses texts(...).trim() for custom views, and OrderScreens.toast can delegate to TestServer.toast. I'm not moving everything to the old TestServer text, because the newline-separated, visibility-filtered output is what the screen helpers already return, and their tests probably depend on it.

One edge case is that a hidden root now yields an empty string. A test should check that hidden views are skipped, that texts are joined by newlines, and that toast text comes back trimmed.